The per-shape helper functions in the icon files each name their builder parameter differently. This file uses `_builder`. Others use `groupBuilder`, `ib`, `source`, `helperImpl` or `generated`. In a few places a local is even named `ImageVector`, which shadows the type. The naming is inconsistent, and an underscore-prefixed name reads like a private backing field. That makes the files harder to scan and compare. Every shape helper that receives a builder should use one agreed parameter name. Icons must render exactly as they do now.

In this file the six shape helpers, NetIcons10MessageWarningColorShape0Part0 through Shape5Part0, each take a `Builder` named `_builder` and immediately call `_builder.apply { path(...) }`. The parameter is only ever used as that receiver. The leading underscore is conventionally reserved for backing properties in Kotlin, so here it is misleading. The sibling icon files use a different name for the same role in almost every case.

Most of the sibling files are settling on `scope` for helpers that receive the builder and run path calls against it. That covers `apply`, `with` and `addPath` call sites alike, and it describes the parameter's role as the receiver the paths are added into. I'll rename `_builder` to `scope` in all six helpers and update each `apply` receiver to match. I'll keep the parameter type as the short `Builder`, presumably imported, rather than spelling out `ImageVector.Builder`. Changing imports isn't the point here, and mixing a type change into a pure rename just adds noise. The comment on Shape0 about the alpha-0 square stays as it is. The path bodies, fills and the order of the calls to the helpers are untouched, so nothing about the rendered vector changes.

The rename is local to each private function, so no call site outside the function needs to change. The getter presumably passes its builder positionally, which I should still confirm. I also need to make sure no path body in this file refers to `_builder` by name inside the `apply` block. If one does, it has to become `scope` too. A test, if any, should just confirm the icon still builds and that its path count and fills are identical to before. A snapshot or structural comparison of the resulting ImageVector is the natural check.